The slider element no longer builds against the reworked element base class and online layer. The expression value classes now live in a different package. The base class and the online layer have renamed their hooks and helpers for expression lookup, repainting, bounds, filling and variable access. The slider still uses the old names. It should compile again and behave as before: dragging the handle, clicking the end arrows and painting the track should read and write the bound variable exactly as they do today. The slider is a primary input control, so it must not silently stop reacting.

The slider's logic is fine. Only its vocabulary is out of date. The slider reads its min, max and current values by looking up `minExpression`, `maxExpression` and `valueExpression` in the `expressions` table and passing the result to `VectorUtil.getDataValue`. It finds the bound variable with `getOnlineLayer().getVariable`, writes it back with `writeValue`, asks for a repaint with `requestRepaint`, and chooses integer or float formatting from `AlarmVariable.getType()`. The reworked base class now keeps expressions in `valueVectors`. The online layer now offers `getVariableByName` and `writeVariable`, which VectorUtil and UserControl already use, and `AlarmVariable` now offers `getDataType()`. The value classes moved from `renvaza.data` to `renvaza.expression`.

The biggest risk is the input entry points, not the compile errors. `dragTo` and `handleMouse` are only called because the base class dispatches to them. If the base class now dispatches through `handleDrag` and `handleMouseEvent`, as the rework suggests, then keeping the old names would still compile but would turn the slider into a static picture. So I am renaming both methods to the new hook names, and I need to check the base signatures so that each is a real override and not an overload. The same applies to the paint path: `computeDefaultBounds` becomes `computeBounds`, and `fillBackground` becomes `fillRectangle`.

I am not adding shim methods with the old names to the base class. Everything else in the project, UserControl's `setOption` and `computeBounds` for example, is moving to the new names. Two names for the same hook would make it unclear which one the dispatcher calls. The three value getters and the kind check at the end each need the same lookup swap to `resolveValue((Vector)valueVectors.get(...))`. They stay separate because each falls back on its own when the expression is empty or yields no number.

Drawing the handle needs a closer look. The old code calls `ControlPart.paintKnob` with x, y, width, height and the dragging flag. The new helper, `drawBackground`, takes the rectangle and the flag. I'm assuming it draws the raised or pressed knob in the same way. I should check that it applies the same scaling and does not add an extra pixel, because the track code nearby carefully grows `totalRect` by one and then shrinks it back.

The edge cases stay as they are. When `getValueKey()` returns null, or the variable lookup finds nothing, both handlers still return false. A drag still has no effect unless a press first set `dragging`, and the up event still clears `dragging`, `lowerPressed` and `upperPressed` and asks for a repaint. The type codes in `isIntegerType` and `isFloatType` do not change. Only the getter changes, so I need `getDataType()` to return the same codes that `getType()` did, 6 and 22 for floats in particular. Otherwise sliders would quietly fall back to the wrong formatting. The project still needs a search for other callers of the old slider method names.

A test should put a slider over an integer variable, simulate a press on the track and a drag through the base class's dispatch, and check that `writeVariable` receives a whole-number string clamped to the min and max expressions. A second case should press an end arrow on a float variable and check that the value moves by one pixel's worth and is clamped. The test should also confirm that a mouse-up resets the pressed state and that both handlers return false when the value key is missing.